The compose-communication screen and the homework upload screen each work out an attachment's file name with their own copy of the same content-provider query. The compose copy does not guard against the query throwing, which the homework copy does for URIs that are not content URIs. Both screens should name picked attachments the same way, and the compose screen should not fail where the homework screen does not.

ComposeCommunicationActivity has a private displayName(Uri) that queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.getLastPathSegment() when the cursor is null or empty. Nothing catches a RuntimeException from the query. UploadHomeworkActivity.attachFile does the same lookup inline, starting from the last path segment, and catches RuntimeException with a comment that a non-content URI is named by its last segment. It also reads the MIME type from getContentResolver().getType to choose between "image" and "file". So the two copies already behave differently on a URI the resolver rejects.

Rather than copying the catch into the compose screen, I'll move name and MIME lookup into a shared helper, ContentUriUtils, in the helper package, with getName(Context, Uri) and getMimeType(Context, Uri). Both activities then call it, and the Cursor and OpenableColumns imports go from both. The helper's getName must keep the union of current behaviour: try the query, fall back to the last path segment on a null or empty cursor, and also fall back when the query throws. A test should pin down that fallback for a provider that returns no rows and for a URI whose query throws. The image-or-file choice in attachFile must still depend on a MIME type starting with "image/".